The delete-profile settings screen talks to the event bus through an unreadable alias (c_2 with methods b, c, f), as does much of the app. Code should call the event bus by its real API so it is readable and consistent across the codebase.

Right now SettingsProfileDeleteFragment imports f.a.a.c_2 and calls c_2.b().c(this) in onStart and c_2.b().f(this) in onStop. Going by the same alias elsewhere, b() appears to give the default bus, c registers, f unregisters, a posts and b posts sticky. That mapping is inferred from usage, so I want to confirm it before relying on it. Nobody can tell what these calls do without tracing the alias, and a wrong guess could swap register and unregister.

I am switching to EventBus.getDefault().register(this) and unregister(this), keeping the onStart/onStop pairing exactly as it is so the subscription lifetime does not change. The same replacement goes through the other callers, such as posting from jobs, postSticky in the upload dialog and register/unregister in fragments. Those should be done together so every caller uses the same bus instance. A test should check that the fragment still receives events while started and stops receiving them after onStop.